The race fragment binding class, like several other binding classes, looks up its child views through an ad-hoc finder helper and an R.ViewIds id table. The rest of the project uses the standard view binding library and the usual R.id resource ids. The bindings should resolve views the same way everywhere, through the standard library's child-view lookup and normal resource ids. That removes the dependency on the helper, keeps the bindings consistent, and keeps the project building cleanly.

Today FragmentRaceBinding's bind method walks a labelled missingId block. For floatingButton, loadingDataView, recyclerView and viewPager it sets id from R.ViewIds and calls ViewFinder.findChildViewById from the bindings package. It breaks out when one comes back null, so the missing id can be named in the exception. swipeRefreshLayout is not looked up at all: it is a direct cast of rootView, which throws ClassCastException on a wrong root rather than taking the missing-view path. The problem is the lookup source, not this control flow. The helper and the ViewIds table are non-standard, and sibling bindings use differently named copies of the same helper in other packages.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with R.id constants. Its generic return infers the target type, so no casts are needed, just as with the old helper. I'm keeping the lookup order, the null checks, the break-to-throw structure and the rootView cast exactly as they are, so the behaviour for missing or mistyped views doesn't change. Other bindings need the same treatment: the runner card, form and premium form bindings. The runner card one also has to move its LoadingDataView import to the project's own widget package. Once every caller is gone, the old helpers can probably be deleted, but that still needs a check across the project.

A test should inflate the race layout, bind it, and assert that all five fields are non-null. It should also confirm that dropping one child view produces the missing-view exception naming that id.